The manga and anime list rows (popular, category, finished and similar) need to bind against the result models' properties under their PascalCase names, which probably match the field names the server sends. Today the row binding code still reads the old camelCase names, so those rows stop compiling or stop showing the cover, type label, name, description, view count and product id. The rows should display and behave exactly as before: same truncation rules, same "+18 " prefix, and the same login check and profile navigation when tapped.

In `VH_PopularManga.set` the row builds the cover path from `path_profilepic` plus the cover file name and hands the mobile flag to `GlideCentralPoint`. It prefixes the type name with "+18 " for adult titles and cuts names of 50 or more characters to their first 20 plus "...". It converts the description from HTML and, at 50 or more characters, shows 49 plus "...". It then fills the watch count and order and stores the product id. The click listener sends titles that are not available on mobile to `LoginActivity` when the user is not logged in. Otherwise it opens `MangaProfileActivity`. Both intents carry the product id under `Ids.productid`. All of these reads use camelCase property names on `GetPopulerMangaResult`.

The result models are moving to PascalCase properties (`KapakResmi`, `MobildeOlsunmu`, `Arti18mi`, `TurAdi`, `ProductName`, `Aciklama`, `TotalView`, `ProductID`), probably so they line up one-to-one with the JSON keys. Once that happens, every camelCase access in the view holders is a reference to a property that no longer exists. The fix here is purely a rename at each access site. The logic stays identical.

I could keep camelCase getters on the models as aliases, or map the names through serializer annotations. That would spare the callers, but it leaves two names for every field and hides which one is real. Renaming the call sites keeps a single name per field, and the compiler will flag any place I miss. The rename covers both the bind body and the click lambda, since the lambda reads `item.ProductID` and `item.MobildeOlsunmu` directly.

Behaviour has to stay byte-for-byte the same. Names of exactly 50 characters still truncate and 49 do not. The description limit still applies after conversion. A recycled row still gets a fresh listener, so it never opens the previous title. This file does not null-check the description the way `VH_CategoryToManga` does, and the rename does not change that. The same rename is needed in `VH_CategoryToManga`, `VH_FinishManga` and `VH_PopularAnime`, and probably in other adapters, view holders or repositories that read these models. A project-wide search for the old names is worthwhile, including any string-based access, which the compiler would not catch.

A test should bind a sample item and pin down the outcomes. A 60-character name shows as 23 characters. A description that converts to 70 characters shows as 52. An adult title shows "+18 " before the type. The watch count shows the view total. Tapping puts the item's product id into the intent extra. It should also check that a title not available on mobile routes to `LoginActivity` when logged out and to `MangaProfileActivity` when logged in.